In a listen-together room, the host has no screen that lists the track suggestions waiting for a decision or the users asking to join. The host cannot see who suggested what or who wants in, and has no way to accept or turn these down. The room needs two lists. Each list has a heading. Each suggestion shows the track title (or its id if there is no title) and the name of the user who suggested it. Each join request shows the user's name. Every entry gets Accept and Decline buttons, and tapping one acts on exactly that entry.

The screen file already has small composable helpers. `text` draws a string with a modifier, and `show` lays out a titled block. The composables follow a fixed pattern: open a group keyed by an integer, emit content, then end the restart group and attach a lambda so the composable can be recomposed with the same arguments. Nothing yet renders the room's pending `SuggestionReceivedPayload` or `JoinRequestPayload` items, so the host has nothing to act on.

I'll add two composables, `PendingSuggestionsList` and `JoinRequestsList`. Each takes the item list plus an `onAccept` and an `onDecline` callback of type `Function1`. Each draws a heading from a string resource: `pending_suggestions` or `listen_together_join_requests`. Then it loops over the items.

A suggestion's track info can have a null title, so I fall back to the track id rather than draw nothing. The suggester is shown with `getFromUsername`. For a join request, the row is just `getUsername`. An empty list leaves only the heading, which is acceptable.

The Accept and Decline pair is identical in both lists, so I'll put it in a private `requestButtons` helper. The helper draws the `accept` and `decline` strings as clickable, always-enabled text through the same clickable modifier form the other screens use.

For the click handlers, I wrap the callback and the concrete payload in `SuggestionClickAction` or `JoinRequestClickAction`, with a variant of 0 for accept and 1 for decline. I do this instead of building closures inline so the pattern matches the rest of the file's dispatch classes. Those classes need a look to confirm that variant 0 calls the first callback and 1 the second, each with the payload. For recomposition I reuse `PlaylistSectionContent`, with kind 0 for suggestions and 1 for join requests. Its `invoke` must route those kinds back to the right composable with `items`, both callbacks and `changed`, and that still needs checking.

A test should pin down several things. Each heading appears. A suggestion with a null title shows its id. Each row shows the right user name. Tapping Accept on a given row calls `onAccept` with exactly that payload and never `onDecline`, and Decline does the reverse. Restarting either list redraws the same composable rather than the other one.